The composer tooltip and audience code refers to the tooltip theme and the fixed-privacy type through dotted nested access (Tooltip.Theme, ComposerFixedPrivacyData.FixedPrivacyType). Elsewhere in the codebase these types are named in the flat dollar form, so the references are inconsistent and probably do not resolve. All references should use one naming so the code builds, without changing tooltip appearance or NUX eligibility.

The audience-chooser NUX controller styles its tooltip with Tooltip.Theme.BLUE. Its eligibility check treats a null fixedPrivacyData the same as ComposerFixedPrivacyData.FixedPrivacyType.NONE: in that case only an EDIT composer is INELIGIBLE and every other composer is ELIGIBLE. The surrounding code already names such types in the flat form. For example, PermalinkAddReplyView uses PermalinkAddReplyView$PopoverDismissListener. So the dotted accesses probably do not match how Tooltip$Theme and ComposerFixedPrivacyData$FixedPrivacyType are declared. I will import those flat names explicitly and use them directly, rather than keep the dotted form and try to fit the declarations around it, because the rest of the code already relies on the flat naming. InterstitialController.InterstitialControllerState stays dotted here; I am not touching it in this pass.

The same rewrite has to reach every file that uses these nested types. That includes the other tooltip controllers that also need Tooltip$OnTooltipClickListener, the permalink reply view, and FixedPrivacyView's comparisons against NONE, ALBUM, CLOSED_GROUP and the event types. Behaviour must not move at all. A test should pin down that the tooltip still gets the BLUE theme. It should also cover the eligibility results: a null or NONE fixed privacy type with an EDIT composer gives INELIGIBLE, and with a non-EDIT composer gives ELIGIBLE.